The special-topic column model no longer builds against the current request builder. Its success callback is a bare lambda with no stated response type, and the step that clears earlier requests calls a method with an unclear name. It should compile again and still clear old requests before each new page load, so topic content keeps loading and paging.

`specialContentList` first clears `compositeDisposable`. It has to, because that same object is then handed to `setCacheProvider` for the new request, and the order keeps the new request from being cleared. The clearing call is the unclear `a()`. I will switch it to `release()`, which is probably the real clearing method on that provider, but I still need to check that `release()` only drops the pending requests and does not also tear down the provider itself. After that the model builds an `ApiRequest.Builder` and passes `setSubscribeScheduler` a plain Kotlin lambda. Now that the builder has several overloads taking `Consumer<T>`, that bare lambda probably no longer resolves to a typed consumer.

The other models are being moved the same way, so I will follow them rather than cast inside the lambda. I will import `io.reactivex.functions.Consumer` and write the callback as `Consumer<BaseListBean<Information2>>`, which matches `setResponseType`. The body stays as it is: the response and the `sort` the request was made with both go to `handleSpecialContentResult`. A test should check that this `sort`, not some later one, reaches the presenter's `onSpecialContentList`. It should also check that an earlier in-flight request is released before the new one is registered.